Two playback bugs need fixing. First, fullscreen right-arrow fast-forward goes wrong past the first hour. The minute readout wraps back each hour, so from 1:02 the jump lands near minute 1 instead of minute 63. It should land in the next minute and refresh the time label and progress bar to match. Second, entering playback from the history list resumes the saved episode and position, but later episode or source switches in that session also reuse the saved time. Resume should apply only to the first play after entry. After that, switched episodes and sources start from the beginning.

The minute label `标签2` is built from the position in seconds taken mod 3600 and then divided by 60. It therefore shows minutes within the current hour, while `时` holds the hours separately. The fullscreen fast-forward probably reads that label as the minute to jump from. At 62 minutes it sees "2", displays "1" after pressing right, and seeks to about one minute. I'll drop the mod so `标签2` carries total minutes. `标签3` still shows hours:minutes when `时` > 0, so 63 minutes should read as "1:3:…". I still need to check that the progress bar and the fast-forward handler treat `标签2` as total minutes. The test sets the position to 62 minutes and presses key 22. It then expects "63" in the label, a seek landing between 63 and 64 minutes, `标签3` starting with "1:3:" and progress 63.

For resume, the block that reads JILU.ini runs on every play whenever `上个窗口` equals 2. That flag stays set for the whole session, and every play path then calls `设置播放位置(取出时间)`. So switching episode or source seeks back to the saved time. One option is to clear `上个窗口`, but other code may rely on it. Instead I'll reset `取出记录` to "" on window entry and read the record only while it is empty. I'll also zero `取出时间` after each of the four places that seek to it, so later plays seek to 0.

The new test resumes at 4 minutes from the history list, which loads /qq/1.m3u8. Choosing episode 2 in `TV横向选集列表1` must load /qq/2.m3u8 below one minute. Switching source via `TV横向选集列表2` must set the expected real address and also stay below one minute. Separately, the list window's back key should also clear the filters A, B and C along with paging.